When loading the favourite list from the server fails, whether by a network error or an unsuccessful HTTP answer, the app keeps an empty placeholder. It never retries, and it treats the list as empty. Favourite toggles made while the request is still running also go into a placeholder that is later thrown away. Failures should allow a reload, and toggles should not be lost mid-load.

Right now updateFav sets favCookies to a fresh FavCookie before enqueuing getFavItems, so later callers see a non-null value and skip reloading. onResponse replaces it with whatever the body holds. It does this even for an unsuccessful response, where body() is probably null, so the result is an empty list. onFailure only logs via nonFatalExc and leaves the empty placeholder in place forever. Also, when the toggle function runs while the request is in flight, it edits the placeholder, and onResponse then overwrites that edit.

I'll reset favCookies to null on failure and on a non-successful response, so the next toggle calls updateFav again. I'll add a favLoading flag that is set before the request and cleared in both callbacks. The toggle returns false while it is set, rather than editing state that is about to be discarded. I prefer this to dropping the early placeholder assignment, because that assignment is what prevents duplicate requests. Tests should cover: a failure followed by a toggle triggers a reload, a non-2xx answer clears the cache, and a toggle during loading returns false.